The bounds on how many lines a plane measurement grid may have, 2 to 40, plus the fallback count of 3, are written out as bare numbers in several places. These include the CSV importer, the measurement plan, the scheme templates and the session controller's validation. If any one copy is edited, import clamping, template validation and user-facing validation drift apart without anyone noticing. I want the minimum, maximum and default grid line counts defined once and used everywhere, with the current behaviour kept exactly as it is.

Today MeasurementCsvImporter starts gridColumnCount and gridRowCount at 3. It clamps both with coerceIn(2, 40) when it builds the session. In inferGridSize it keeps a count of "H…" or "V…" lines only when there are at least 2, and otherwise falls back to 3. The same 2, 40 and 3 show up in MeasurementPlan for the E1–E4 edge counts and in the require checks of SchemeTemplates.planeGrid. They also appear in MeasurementSessionController's range check and its non-plane fallbacks. Nothing ties these copies together, so raising the maximum in one spot would let the importer produce sessions that planeGrid rejects with IllegalArgumentException.

I'm adding a small GridLineCounts holder in the domain model package with MIN, MAX and DEFAULT. Each literal gets replaced with the matching constant. I could add a helper such as a coerce or isValid function, but the call sites differ: coerceIn in some places, `in` ranges in others, and the takeIf threshold in one. Plain constants keep every site readable and change no logic. The values stay 2, 40 and 3, so the importer's clamp and its inference threshold behave the same as before. The controller's error text "Число линий сетки — от 2 до 40" still spells out the numbers. It probably should be built from the constants, or at least checked whenever MAX changes. The comment in planeGrid ("outside 2…40") and the importer's comment about falling back to 3 also repeat the values.

Tests should pin the current behaviour. Import a CSV whose grid meta is out of range and check that it clamps to 2 and 40. A CSV with fewer than two H lines should infer 3. planeGrid should throw for 1 and 41 and accept 2 and 40. The controller should report the error for the same boundary values.